Sorting team course assignees gives inconsistent results. Two completed assignments, or two in-progress ones, do not compare as equal, which breaks the comparison contract. Sorting may then throw or give an unstable order. The order should stay in-progress first, then not started, then completed.

In `TeamCourseAssignee.compareTo`, the first branch returns 1 whenever `this` has an `assigneeCompletionTimestamp`, whatever `other` holds. So for two completed assignees, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. The in-progress branch that follows probably has the same flaw when both sides are in progress, since it looks only at `this`. Sorts that check the contract can fail with "Comparison method violates its general contract", and others just give an order that depends on input order.

I will keep the branch order and make the equal-bucket cases return 0. A completed `this` returns 0 if `other` is also completed. Otherwise it returns 1. Before the existing in-progress check, I return 0 when both sides are uncompleted and have at least one step with a completion timestamp. Both checks count steps with `steps.count { ... } != 0`, matching the existing in-progress idea. Rewriting the whole method as a bucket-rank comparison would be cleaner, but this is the smaller change. The later branches, including the case where both are not started, still need a look to confirm they are symmetric. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair of states. They should also check that sorting a large mixed list gives in-progress, then not started, then completed without throwing.